The coin detection code is written against the old OpenCV 2.4 Java API and no longer compiles or runs against a current OpenCV Java library. Drawing calls, image loading, and the FAST detector and FREAK extractor setup all use classes and factories that have moved or been removed. The coin finder should work on a current OpenCV, including the desktop build the app can be tested with. Its behaviour must not change: the same circles, ellipses, match markers and ROI rectangle are drawn, and the "show processed image" option still shows the grey image inside the visible frame.

Today the coin finder draws its results with Core.circle, Core.ellipse and Core.rectangle. It loads the two template coins with Highgui.imread, builds a FAST detector with FeatureDetector.create(FeatureDetector.FAST) and a FREAK extractor with DescriptorExtractor.create(DescriptorExtractor.FREAK), and imports DMatch and KeyPoint from org.opencv.features2d. All of these are 2.4-era names. In OpenCV 3 and later the drawing functions belong to Imgproc, and imread belongs to Imgcodecs. DMatch and KeyPoint now sit in org.opencv.core. The generic FeatureDetector and DescriptorExtractor factories are gone, so each algorithm is created through its own class's create().

The plain renames are the simple part. I switch the circle, ellipse and rectangle calls to Imgproc with the same arguments and keep all colours, thicknesses and line types. I switch imread to Imgcodecs with the same paths, and move the DMatch and KeyPoint imports. drawResults has the same problem with Core.putText and Core.FONT_HERSHEY_COMPLEX, so it moves to Imgproc too. Other files in the project probably use 2.4 names as well and still need a look.

For the detector I use FastFeatureDetector.create(). I keep it typed as the concrete class so detect() stays available. I believe the default threshold and non-max suppression match what the old FAST factory gave, but I should check that rather than assume it. FREAK is no longer in features2d. It lives in the contrib module as org.opencv.xfeatures2d.FREAK. The only path the code itself suggests is an equivalent factory, so I use FREAK.create(), and compute() keeps the same keypoints-in, descriptors-out call. This depends on the OpenCV build shipping the contrib modules. The desktop opencv_java used for tests probably does, but the Android dependency needs checking too. DescriptorMatcher stays in features2d and needs no change.

One call needs more than a rename. When the process-image option is on, cvtColor(src_gray, roi, COLOR_GRAY2RGB) writes into roi. The comment says the point is to replace the ROI so the circles are drawn over what Hough saw. roi is probably a submat of an RGBA camera frame. A three-channel result does not match its type, so OpenCV reallocates roi into a separate buffer. The grey picture and the circles drawn after it would then never reach the frame the camera view shows. Passing dstCn 4 gives an RGBA result that fits the existing submat, so the conversion writes in place. I still need to confirm the frame really is four-channel at that point. The feature-matching path converts src from RGBA to RGB in place, so channel counts differ between paths, and I only touch the Hough one.

Other points stay as they are. The template paths under /sdcard stay hard-coded. Imgcodecs.imread still returns BGR with no alpha, as before. The in-place RGBA2RGB conversion on the caller's frame is not my concern here.

A test should drive the activity through a real camera frame: coins drawn on a plain background, fed in as the filmed image. It should check that the returned frame carries the detection marks inside the ROI. With the show-processed option enabled, the ROI in the shown frame should be grey while the area outside it keeps its colour. That pins down the dstCn fix. The test should also check that the text overlay from drawResults still appears. If the FREAK path is reachable from the settings, a run through it should at least not throw from missing contrib classes.